Repositories are reached in different ways. SportDataRepository exposes a nullable `instance` property, while the others, including UpgradeRepository, only offer `getInstance()`. Callers must remember which style each one uses. Every repository should answer to both `instance` and `getInstance()` and return the same non-null singleton.

Today UpgradeRepository keeps its singleton in a private nullable field named `instance`. It builds it in `getInstance()` with a null check, then a second check inside `synchronized(this)`, and returns it with `!!`. The property name is taken by that private field, so I cannot expose a public `instance` without renaming the field. I'll rename the field to `INSTANCE` and leave the lazy double-checked creation as it is. Then I'll add a public, non-null `val instance` whose getter delegates to `getInstance()`, so there is one creation path and not two.

On the JVM, a property getter named `instance` would compile to `getInstance()` and clash with the existing function, so the getter needs `@JvmName("instance")`. The same pattern goes into the other repositories, and SportDataRepository gains `getInstance()`. Its `instance` becomes non-null, so callers that use `!!` or `?.` on it probably need a look. A test should check that `instance` and `getInstance()` return the identical object across repeated calls.